The view binding classes look up their child views through ViewBindings.a(id, rootView). That name says nothing about what the call does, and it takes the id before the root view. The lookup should go through a clearly named helper with root-first arguments, so these classes are readable and match the rest of the view binding code.

Today each bind method in this class and the related binding classes calls ViewBindings.a(id, rootView) for every child id. It casts the result where needed, and it breaks out of the missingId block when the result is null so the missing id can be reported. The helper's name is unclear, and its argument order is reversed from the usual root-then-id convention. I plan to switch every call to ViewBindings.findChildViewById(rootView, id) and keep the surrounding logic as it is: same ids, same casts, same null check, same break. Here that covers layout_room_filter, which is then handed to LayoutRoomFilterBinding.bind, and rv_normal_linkage. Renaming in place is better than adding a wrapper, which would leave the opaque name around.

The other binding classes need the same call swap. I also need to confirm that findChildViewById exists on ViewBindings with a (View, int) signature and probably returns null when a view is absent, since the missingId path depends on that. A test should check two things: bind fails and reports the right id when a child is missing, and it still resolves the include root and the RecyclerView correctly.